The market watch summary binding still talks to the data-binding runtime through short, unclear names. It extends a generic base class, takes a `BindingComponent`, declares its includes as `ViewDataBinding.i`, and overrides single-letter methods such as `B`, `z`, `G`, `R` and `q`. Its sibling bindings are moving to the real `androidx.databinding` names. This one should do the same, so that it compiles against the same runtime as the others and extends the fragment-specific market watch summary base. It should keep its current behaviour: eight binding slots, the dirty-flag handling, and accepting every variable id.

Today `MarketWatchSummaryBinding` extends `GeneratedBindingBase` and builds its bindings array with `E(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. It tags the root with `P(root)` and marks itself dirty with `B()`. `B()` sets `mDirtyFlags` to 0x1 under the lock and then calls `K()`. `z()` reports pending work while any flag bit is set. `G` returns false, `R` accepts every variable and stores nothing, and `q()` clears the flags. The logic is fine. The problem is only the names. The other binding classes now use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. Once the runtime exposes only those names, this file stops lining up with it.

So I'm going to map each short name to its framework counterpart, following the sibling files. `E` becomes `mapBindings`, `P` becomes `setRootTag`, `B` becomes `invalidateAll`, and `K` becomes `requestRebind`. `z` becomes `hasPendingBindings`, `G` becomes `onFieldChange`, `R` becomes `setVariable`, and `q` becomes `executeBindings`. Both constructors change their parameter type to `DataBindingComponent`, and I add its import from `androidx.databinding`. The superclass changes to `FragmentMarketWatchSummaryBinding`. That is the layout-specific base, the same pattern `CompassWebViewBinding` follows with `WebViewActivityBinding`. I could keep the generic base and add bridge methods, but that would leave two names for every hook, and the siblings don't do that.

The points to get right are the ones the comments warn about. The slot count of 8 passed to `mapBindings` has to stay as it is. The casts of `bindings[i]` in the three-argument constructor must still match the numbers in `sViewsWithIds`, and I won't touch either. `invalidateAll` must still set exactly bit 0, and `executeBindings` must still zero the flags under the lock. The comments inside these methods refer to the old names `K()` and `q()`, so I'll rewrite them to name `requestRebind()` and `executeBindings()`. Otherwise they point at methods that no longer exist.

Beyond this file, `FragmentMarketWatchSummaryBinding` needs a look. It has to exist, have a constructor that matches the `super(bindingComponent, root, 0, ...)` call with the same view arguments, and declare whatever fields that call fills. If any other code calls the old single-letter methods on this binding, that code also needs updating. I'll search for those call sites rather than assume there are none. The `@Override` annotations will catch any name that doesn't match the base class at compile time.

For testing, I'd inflate the layout and check a few things. The constructor should leave `hasPendingBindings()` true. Calling `executeBindings()` should make it false, and `invalidateAll()` should make it true again. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false. The root `ConstraintLayout` should come back with a null tag, and the child views should land in the fields the base class expects.